CardActivity posts the "open the expense view" event on the event bus as the bare number 4097. The same thing happens across the app, with bare codes such as 2, 34, 144 and 145. Readers can't tell what an event means. Senders and listeners can also drift apart without anyone noticing. Every event code should carry a readable, shared name.

Right now tapping ll_expense in CardActivity calls EventBusUtils.sendMessageEvent(4097, "") and then finishActivity(). Whatever handles the expense view presumably listens for 4097. The comment above the call even has to say "event 4097", because the number by itself says nothing. The cause is simple: callers pass raw ints and nothing ties them to the receiving side. I'm replacing the literal with EventCode.SELECT_TAB_1 from lib.view.eventbus.EventCode and updating the comment to match.

The value has to stay 4097, or any subscriber still comparing against the old number would stop reacting. I'll confirm that the constant holds that value and check who consumes it. The sweep needs to be consistent across the app. AccountActivity and UpdatePwdActivity send APP_LOGOUT_SUCCEED where they sent 2, and AccountUserTypeActivity sends APP_CHANGE_TYPE where it sent 34. RechargeActivity's switch on event.getCode() matches the WeChat pay OK and FAIL constants where it matched 144 and 145. Those switch labels only compile if the constants are compile-time ints. A test should confirm that tapping ll_expense still posts the same code with an empty payload and still closes the screen.